PathFindingEventsHandler cannot be extended because the class is final. Callers need to subclass it and change how it reacts when the user taps close, both after arrival and while a path is still in progress. The default behaviour should stay as it is.

PathFindingEventsHandler takes a PTRMapWidgetFragment and keeps it behind a WeakReference. It implements PathFindingEventsListener. handleDidTapCloseWhenArrived posts a Runnable through the fragment's executor onto the UI thread. handleDidTapCloseWhileInProgress first reads currentPathSession from the mapFragment and returns without doing anything if there is no session. Kotlin classes and members are final by default, so nothing outside the class can change either close path. The only other route would be wrapping the handler and re-implementing the listener, which means copying the fragment-reference and threading logic.

I'll mark the class open, along with only these two close handlers, so the narrow extension point is clear and the rest stays final. A subclass can still call super to keep the default. The other listener members probably stay as they are, but I should check them. A test should pin down that a subclass's override runs in place of the default. It should also confirm that calling super still does nothing when there is no session and returns quietly once the fragment is gone.